Several local and parameter names in the app no longer say what they hold. In MyItemsFragment, the second tab is built with the "past" title string but is held in a variable called wishlist. The ConfirmGoods event callback names its argument refreshFixState. Readers are misled about what these tabs and events are. The names should match their contents, and behaviour must not change.

In MyItemsFragment the tab segment gets two tabs. The first is itemclothing. The second is built from R.string.stitchfix_past, with the same text colours, and is stored in a local named wishlist. Nothing about that tab has to do with a wishlist. It holds past clothing, so I rename it pastClothing. Its three uses are the constructor assignment, setTextColor and addTab, and all must change together. Otherwise it won't compile. Further down, the RxBus subscription for ConfirmGoods takes a parameter named refreshFixState. That name looks copied from a different event type and hides what actually arrives. I rename it confirmGoods.

These are pure renames with no change to logic. The tab order, the setupWithViewPager call with false, the colours and the dialog shown on the event all stay as they are. I keep the rename local rather than touching string resources or the listener structure. The same cleanup runs in sibling fragments: the like/no-like option beans, the RefreshDownRecord parameter and the adapter's option argument. No new test is needed. A build plus a quick check that both tabs still show and the confirm dialog still opens is enough. I still need to check whether the event parameter is read inside the dialog callback. The rename covers it either way because it is in scope.